The zone list panel still drives the map's zone layer through old accessors. When the selected zone tab changes, it calls `getZoneOverlay()`, `setSelectedProfile` and `setShapeMode`, but the map panel now exposes the zone layer differently. The panel has to keep syncing the selected zone profile and the drawing shape to the map. Otherwise zone selection and editing break.

When the selected tab changes, the handler in ZoneListPanel looks for a ZoneMonitorPanel. If it finds one, it works out a ZoneShape, for example POLYGON. It then passes that tab's zone and the shape to the map's zone overlay and returns. If it finds none, it clears the overlay with a null profile and ZoneShape.NONE. The map panel's layer API is being reorganised. Other callers such as MapControlPanel and ZoneInfoPopup now go through getZonesLayer(), with getEditMode/setEditMode for the shape, so this class must follow.

I'll keep the logic as it is and only retarget the calls. setSelectedProfile becomes setZoneProfile on getZonesLayer(), and setShapeMode becomes setEditMode. I am not using setSelectedZone, the call the other panels use. That one takes a single zone being edited, while this handler passes the zone profile from getZone(). Both paths still need to behave the same: the early return on a match, and the null/NONE reset otherwise. A test should select a zone tab and check the layer's profile and edit mode. It should then select a non-zone tab and check for null and NONE.